The register screen's verification-code countdown misbehaves. It keeps running and posting updates after the screen is closed, which can leak the activity or touch a dead UI. Starting it again while it is already running launches a second countdown. It should run once at a time and stop cleanly when the screen goes away.

Right now startThread always creates a new myThread. Each tick posts what=3 to the getCode handler and then sleeps a second, and after the loop a what=4 message re-enables the button. If startThread is called again while a countdown is live, a second thread runs alongside the first and the label updates interleave. Nothing ends the thread or clears pending handler messages when the activity is destroyed, so the handler probably keeps a reference to the activity and fires into a finished screen.

I'll add an onDestroy override that calls the existing stopThreand helper, whose odd spelling I keep as is. It then calls getCode.removeCallbacksAndMessages(null) before super.onDestroy(). In startThread I return early when myThread is non-null. This relies on stopThreand, and probably the what=4 path, nulling myThread afterwards, and I still need to confirm that, or the code could never be resent. A test should check that a double tap yields a single countdown, that a resend works after it finishes, and that no messages arrive after destroy.